The "record another" test in RecordAddTest only checks that the app is on the edit record page afterwards. It would pass if the button did nothing and left the user on the same page. It should confirm that a fresh record page was actually opened through "record another" for the same book.

Right now, after tapping btn_record_another and waiting until one record for "b1" exists, the test asserts that host.nav.currentDestination is R.id.editRecordPage. That check is weak. The button most likely navigates from editRecordPage back to editRecordPage, so the destination id is the same before and after, and the assertion can't tell a real new page from the old one.

A better signal is the argument the "record another" navigation probably passes. I'll read currentBackStackEntry's arguments and assert that the "fromRecordAgain" boolean is true. That proves a new back stack entry was created by this flow. I still need to check that the navigation really sets that argument under that exact key. If it does not, getBoolean returns false and the test fails, which is the right outcome. The rest of the test stays the same: it switches to income, enters 300 and picks the third option, which exercises the fresh page.